These static factory helpers build small immutable maps and sets, but they still rely on the support library's compact collection classes, referenced under unclear short names. A sibling class has the same dependency. The goal is to back these collections with the platform's own compact array-based map and set, so the code no longer needs that part of the support library. Behaviour must not change: the results stay unmodifiable, duplicate keys and elements still collapse, and the size cutoff between compact and hash-based storage stays where it is.

Right now the six-pair map factory and the map factory that takes arrays of keys and values allocate `android.support.v4.d.a_2`. The two-, three- and four-element set factories and the varargs set factory use a bare `a_2`, which is probably an imported support set class. Past 32 entries the code switches to a `HashMap` with load factor 1.0 sized to the key count, or to a `HashSet`. Every result is wrapped with `Collections.unmodifiableMap` or `Collections.unmodifiableSet`. The compact classes come from the support library, and that dependency is what I want gone.

The platform already ships `android.util.ArrayMap` and `android.util.ArraySet`, which have the same compact, array-backed design. I can swap them in at each allocation site and keep the capacity hints (6, `keys.length`, 2, 3, 4) and the `<= 32` cutoff unchanged. I leave the `HashMap` and `HashSet` branches alone. I use fully qualified names, so the now-unused import behind `a_2` has to go. The comments that mention `a_2` should name the new types instead.

The sibling class `e` has the same problem. It holds an `android.support.v4.d.h<String, Long>` and walks it backwards, calling `c(i)` and `d(i)`. On `ArrayMap` those calls become `valueAt(i)` and `removeAt(i)`. I still need to search the rest of the project for other uses of these support classes. I also need to check the minimum SDK level, because the framework classes, especially `ArraySet` and its constructor that takes a `Collection`, are only available from certain API levels.

Edge cases: duplicates must still collapse, because `ArraySet` and `ArrayMap` keep the same set and map contract. Null handling may differ slightly between implementations, so it is worth a check. Tests should cover: a set or map of exactly 32 entries against one of 33; inputs with duplicate keys and elements, checking the resulting size; an `UnsupportedOperationException` when trying to modify the result; and, for `e`, that pruning entries older than the threshold still removes the right ones.